When a friend-circle time range is merged with a stored zoom time period, one boundary can come back as zero. The merged period is then saved with a 0 start or end. Saved periods should always keep a real boundary, so later range lookups stay correct.

In the merge method, I look up realFrom and realTo from existing rows in zoom_time_period. If both are 0, I insert the caller's from/to. Otherwise I insert realFrom and realTo as they are, even when only one of them was found. The missing one is still 0, so the stored period gets a zero boundary. resetFrom has the same flaw. It deletes the adjacent row and then inserts from with realTo, which can also be 0. The fix is to fall back to the caller's value for whichever side is zero: from for a zero realFrom, and to for a zero realTo.

I keep the existing both-zero branch as it is. The per-side fallback covers the mixed case without reshaping the method. This relies on 0 meaning "not found." That is probably true, because the code already uses 0 as that signal. A test should merge a range where only one neighbour exists and check that the inserted row carries the caller's boundary on the other side. It should also cover resetFrom when no realTo is found.